The report-screen image upload in ReportImageUploadCoroutine does not build. Its `withContext` call has no dispatcher, and it reads the result through `getError()`/`getValue()` and `UploadResp.b()`. The upload should run off the main thread and use the current result and response accessors, as the other upload paths now do.

Right now the upload block calls `withContext()` with no argument, so there is no context to switch to and the call cannot compile. That is also why the comment about running on the IO dispatcher is not true. After the upload, the code checks `getError()` on the awaited result and throws a RuntimeException with its message, so the surrounding catch marks the entry as failed. Otherwise it casts `getValue()` to UploadResp and reads `b()`, an unclear name, and returns early when that is null. The other upload callers (the profile avatar upload and ImageUploadCoroutine) now use `errorOrNull`, `dataOrNull` and `UploadResp.url`. So the fix here is to pass `Dispatchers.IO`, with its import, and to switch to those same accessors. I am not routing this through the new CoroutineUtils wrapper, because the await-and-throw shape already suits the catch below.

The behaviour should stay the same. An error result still throws with the failure's message. A missing response or a null url still returns without updating the model. A test should cover all three outcomes: with a successful response, `uploadingImage.url` is set from `url`; an error result reaches the catch; and a null url leaves the model untouched.